The Dropbox backup screen has no code behind its controls. The link, backup, restore, delete, schedule and backup-log buttons, the confirmation dialogs, and the background work they start all need it. A user needs to be able to link or unlink Dropbox, see the account and the newest online backup, delete all online backups, and restore the newest one. A failed restore should offer to send the error to the developer, and a good one should offer a restart. The screen should stay responsive while this runs and should not get stuck showing a stale "checking" message.

The activity already holds the state these pieces need: `dropboxHelper`, `backupHelper`, `prefsEditor`, `progressDialog`, `statusMessage`, `linkInfo`, `latestBackupDate`, `latestBackupTime` and `operationRunning`. It also has methods like `updateLinkStatus`, `showCheckingStatus`, `startLatestBackupCheck`, `refreshBackupInfo`, `startBackupService`, `deleteAllBackups`, `restoreBackup` and `parseBackupTime`. What it lacks is the glue: the click listeners, the dialog button listeners, a handler that brings worker results back to the UI thread, and the threads themselves. I write all of these inside the activity, at the end of the class.

I make each one a static nested class that takes the activity in its constructor. I don't use anonymous inner classes. The local backup screen and the export screen are getting the same treatment, so the three screens stay alike. Each class also becomes easy to build and drive on its own. The handler is built on `Looper.getMainLooper()` explicitly rather than relying on the thread it was created on.

The handler works off message codes. Message 0 only refreshes the progress dialog text from `statusMessage`. Message 1 means the latest-backup check finished, and message 5 means account info finished loading; both call `updateLinkStatus`. There is a race between them. If the account info arrives while the latest-backup check is still running, `updateLinkStatus` would overwrite "Checking latest backup...". So for message 5 I keep the checking text when `latestBackupDate` is still null and the view still shows that text; afterwards I call `showCheckingStatus` again. Messages 2, 3 and 4 dismiss the progress dialog first. Then 2 (deleted) starts a fresh latest-backup check, 3 shows dialog 22 (restored), and 4 shows dialog 21 (failed). Everything is skipped when the activity is finishing, so a late thread cannot touch a dead window.

The link button opens dialog 1 (unlink) only when `dropboxAccessActive` and `dropboxHelper.linked` are both true; otherwise it opens dialog 0. Confirming the link calls `startLink`. It then copies `linked` into `dropboxAccessActive`, commits `key_dropbox_access_active`, and kicks off both the status refresh and the latest-backup check. Confirming the unlink clears the pref, the flag and `linkInfo`. The schedule button opens `PrefBackupConfig` with the base dir, backup action and photo extras. The log button opens `PrefBackupLog` with `BackupInfo.logPath`. The restart listener goes to `ListTop` with NEW_TASK | CLEAR_TOP and finishes this screen, so the restored settings get reloaded. Sending to the developer uses an ACTION_SEND chooser with the failure text, leaving the app and address to the user.

The account loader and the latest-backup checker both return at once unless the account is active and linked. When `findLatestOnline` returns null, the checker leaves the date untouched, since the helper holds the error. It still posts message 1 so the status line resolves. The delete and restore tasks set `operationRunning` around their work. On a failed restore, the restore task writes "Error <code>. <message>" into `statusMessage` before posting, so dialog 21 and the send-to-developer text have it. The activity still needs checking in a few places. Its `onCreate` has to create and attach these classes. `onCreateDialog` has to wire dialogs 0, 1, 10, 20, 21, 22 and 30 to the right listeners. `latestBackupView` has to be the view that shows "Checking latest backup...".

A Robolectric test, in the same style as the new backup test, should pin several behaviours. Message 5 arriving during a check must leave the checking text in place. A restore failure must put the error code and message into `statusMessage` and show dialog 21, while success shows dialog 22. Deleting must trigger a new check. The link button must choose dialog 0 or 1 correctly. Handler messages must be ignored once the activity is finishing.